The LuckyCat Lynx behavior creators, including the Audio TT creator, import the Lynx framework types Behavior, LynxContext and LynxUI from a `com.zenlafen` package. These imports need to resolve against the real `com.lynx` packages so that the module and its tests compile and register behaviors correctly.

The Audio TT behavior creator builds a behavior that produces a LynxAudioTTView using ResourceLoaderTTTransformer. It types its results as Behavior, LynxContext and LynxUI, but imports them from `com.zenlafen.tasm.behavior...`. The `com.lynx.tasm` classes are probably the ones the framework and LuckyCatBehaviorManager actually work with. If so, these imports name the wrong types, and the creator cannot compile or cannot hand its behaviors to Lynx. The fix is to point the three imports at `com.lynx.tasm.behavior.Behavior`, `com.lynx.tasm.behavior.LynxContext` and `com.lynx.tasm.behavior.ui.LynxUI`. The class body stays the same.

Typealiases or a shim package would hide the mismatch instead of removing it. The same prefix also appears in the other behavior creators, ILuckyCatBehaviorCreator, LuckyCatBehaviorManager, the canvas, video and textarea behaviors, the lynx delegates, and the tests, including `react.bridge`, `canvas` and `component.svg` imports. All of these must move together, and a project-wide search for any remaining `zenlafen` reference is worth doing. A test should check that the Audio TT creator returns its behavior and that the behavior builds a LynxUI for a LynxContext.